On the check/maintenance screen, a failed image upload tells the user nothing. A null response body can even crash the screen. Separately, the count loaded on entry goes stale after the user leaves and comes back. Uploads should report failure visibly, and the count should refresh on return.

Right now getNum() is only called in the setup path, so after the user goes to another screen and returns, the number shown is the one from the first load. Overriding onRestart to call getNum() again refreshes it whenever the activity comes back from being stopped. I'm choosing onRestart rather than onResume to avoid a duplicate request on first launch, since initial setup already calls it.

In the upload callback, onResponse logs response.body() and then reads it for cardType "1" without checking it. A server error probably leaves the body null and leads to a NullPointerException. I'll return early with a toast "上传失败" when the body is null. onFailure currently only hides the progress and logs, so I'll add the same toast there. A test should cover a null body (toast shown, no crash), a network failure (toast shown), and returning to the screen (count requested again).